PhotosUploadFragment no longer compiles. The upload job's comment is a nullable String, but three places assign it to a non-null String used for the UI comment field: when the UI data is first filled, when a single photo is shown again, and when the fragment returns to idle after an upload. The build must pass again, and the comment text the user sees must stay the same.

In three places the fragment reads currentUploadJob!!.comment and puts it into a String-typed local or branch value, which then goes to uidata.comment. Each place already checks that currentUploadJob is non-null and that its comment is non-null, and falls back to "" otherwise. The trouble is that comment is probably a mutable or Java-backed property, so Kotlin does not smart-cast it after the null check and sees a String? where a String is required. The fix is to assert non-null at the point of reading with comment!!. The check just before it makes the assert safe, and the behaviour does not change.

I could rewrite these spots as currentUploadJob?.comment ?: "", which is neater and avoids !!. For now I'll keep the fix small and match the existing guard style. Other callers in the project are being fitted to changed library signatures at the same time, so this is part of a wider effort to get the build passing. A test should check that uidata.comment equals the job's comment when one is set, and is empty when the job or its comment is null.